The application's user-facing error type has the vague name ContextException. It should be called ApplicationException everywhere it is thrown, caught, subclassed or inspected, including ExceptionChain.flatten. The name should say what the type is for, and no call site should be left on the old name.

ExceptionChain.flatten takes a Throwable and checks whether it is a ContextException. It builds a LinkedList of ContextException by recursing through the causes. If the input itself was one, it returns that list as soon as it finds a non-null entry. The rename is purely nominal. The signature, the instanceof test, the cast, the local `result` and the loop variable all switch to ApplicationException, and the traversal and early-return logic stay exactly as they are. I rename rather than add a subclass or alias. An alias would leave two names for one concept, and the error dialog check in ErrorReporter2.createDialog would then have to match both.

Every other reference has to move in the same change or the build breaks. That covers the throw sites in toolbars, actions, writers and pipelines, the subclasses such as UriListException, MultiUrlException and PermissionException, and the findCause check. A test should confirm that flatten still returns the same chain for nested ApplicationException causes. It should also check that a non-application Throwable input still yields the causes gathered from its chain.